Machine block entities do not send their state to clients. While a printer runs, its crafting progress and contents never reach the client, so the progress display on the screen can fall behind or stay wrong. Each server update should send the machine's current data, including its position and progress.

MachineBlockEntity saves its item stacks through ContainerHelper in the save hook. It does not override the methods that build the update packet and the update tag, so the block-entity update sent to clients carries none of the machine's data. I will have it return a ClientboundBlockEntityDataPacket built from the block entity. The update tag will be the full save output with metadata, m_187480_, and not just the default. That way the x/y/z coordinates and the ForgeData holding "progress" go out along with the stacks. Reusing the save output saves me from keeping a second, hand-picked tag in step with what gets saved.

In the test, the printer at 2,64,2 runs for nine 20-tick steps. After each step I will take the last packet the test level has recorded, cast it to ClientboundBlockEntityDataPacket, and check its tag. The coordinates must be 2, 64, 2 and ForgeData's progress must equal the step number. This only works if the harness level records outgoing packets and the machine marks itself for a sync each step. Both probably need checking or wiring elsewhere.